The live-view status panel is out of step with the status values the viewer thread now writes. The protocol label, the ePTZ state and the swipe-to-pan control read values that are no longer there. They need to read the current status values again so the panel and swipe PTZ work as before.

StatusHandler fills the video view from its `info` object. It fills resolution, fps, the audio timestamp, the protocol label and the remaining text. It then switches on the ePTZ value. -1 shows "not supported" and 1 shows "enable" and installs a SwipeTouchListener. Per the comment, 0 means disabled, and values other than -1, 0 and 1 leave the text unchanged. The status holder is now the plain data class that ViewThread writes, and its fields are named differently. The protocol label maps to `tag` and the ePTZ state to `eptzState`. The stream id, stream type and command type that the listener used give way to `host`, `port` and `address`. I rename at the point of use and keep the switch logic and the speed from `activity.getPtzSpeed()` as they are.

The SwipeTouchListener constructor still needs a look. It must now accept a host string, an int port and an address string in that order. ViewThread must also populate these fields before it posts to the handler. A test should pin down three things. eptzState 1 installs a touch listener built from host, port and address. -1 shows the not-supported text. The protocol view shows `tag`.